The server certificates list (a title, a description, then one trust row per host, or a message when there are no hosts) lives as the fallback kind of a shared content body that also renders unrelated sections. Anything that lands on that fallback gets the certificates list, and the list cannot be shown or changed without touching that shared body. I want the certificates list to stand on its own as its own screen. It should look and behave exactly as it does today, and the shared body should keep rendering its other kinds unchanged.

Today ScreenContent.invoke switches on its kind, and the default branch renders the certificates list. It casts primary to the host list, secondary to the ConnectionSettingsHost and tertiary to the settings state. It draws the section title and description. If the list is empty, it adds a spacer and the empty message inside a replaceable group; otherwise it opens and closes an empty group. Then it loops over the hosts. Each host gets a movable group keyed by its name. Its trust is read from trustByHost, falling back to ServerTrust(null, false). The report callback is remembered and rebuilt when vm or host changes, and the result goes to CertificateViews.TrustRow.

Because this body sits on the default branch, it is the catch-all for every unmatched kind. That ties the certificates screen to a class it has nothing in common with. I would rather give it its own Function3 with the same three captured objects than add another explicit case to the switch. A separate class can be handed straight to a column by the screen that hosts it, and ScreenContent no longer has to be built with a magic kind just to reach this list.

The move has to keep every composer call in the same order. That means the two group keys on the empty and non-empty branches, which are opened and closed on both paths; the per-host movable group keyed by host; and the remember check on vm and host. If any of these shifts, remembered state could end up under the wrong host after a reorder. The index-overflow guard and the default ServerTrust for a host without an entry come along too. With the default branch gone, I still need to confirm that invoke returns on every path after the switch. I also need to find every place that built ScreenContent for this kind and point it at the new class. The new screen then builds the https host list, remembers the ConnectionSettingsHost and collects the settings state to feed it.

Tests should pin down four things. An empty host list shows only the title, the description and the empty message. A host missing from trustByHost renders as not pinned. Reordering the hosts keeps each row's remembered callback and check state with its own host. The remaining ScreenContent kinds still render as before.